Every time a video URL is found, checking whether it is a real media resource spins up a brand-new thread. Pages that fire many requests can spawn dozens of threads at once. Resource checks should run on a shared, bounded pool, with behaviour otherwise unchanged.

Right now checkResource in FoundVideo creates a new Thread for each candidate link and starts it at once. The body connects to the URL inside a try, catches any exception and prints the stack trace. The trouble is that checkResource runs once per sniffed request. A busy page can produce a burst of these, and each one costs a fresh thread with no upper limit.

I'll hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead. That pool is shared, capped, and already ships with the platform, and the project already uses AsyncTask for thumbnails. I'd rather not add a dedicated ExecutorService, since it would need its own lifecycle and shutdown. Wrapping the work in an AsyncTask subclass isn't worth it either, because the code never posts a result back through onPostExecute. Keeping the Runnable body untouched means the exception handling, the activity and list capture, and the UI updates all stay as they are. One edge case: when the pool is saturated, the executor can reject new work. For found-video checks that is probably tolerable, but I should confirm it doesn't crash. A test should confirm that a burst of checks still completes and adds results to VideosFoundPanel.